When the Score screen is recreated (for example after a configuration change), its child tabs no longer reliably show the right pages for each child. Each child's tab should still appear after recreation and show that child's stars, just as before the screen was rebuilt.

Right now ScoreMain builds ScorePagerAdapter with the activity's support fragment manager, so the page fragments belong to the activity and not to this fragment. Restore also breaks the link to the data. onCreate sets childArrayList to a new list and passes that same list to the adapter. onViewCreated then replaces the field with the deserialized list from DATA_SOURCE. After that the adapter still holds the old empty list, and with canLoad set to false nothing reloads it. So the pager's data is lost.

I'll build the adapter with getChildFragmentManager() so the pages nest under this fragment and are restored with it. On restore I'll addAll the saved children into the shared list and call notifyDataSetChanged(), not reassign the field. That fits the onCreate comment that updates must clear and refill the list. HomeMain has the same pattern and gets the same fix. A test should rate one child, recreate the activity, and check that both tabs are there and each page shows its own stars.